When a user adds a song through the add-music picker and then starts a studio recording, the finished take should become the voice track and the song should stay as the music. Today the studio take can land on the wrong track, apparently because whichever track was last selected for updating carries over into the studio flow. The music track may then be replaced by the recording. Studio recordings should always count as the voice, like the add-voice path, no matter what was picked before. The test should use the real picker flow so this case stays covered.

Choosing `qm_record_studio` in `MainFragment` only calls `navigateFromMenu(R.id.from_karaoke)`. It does not say which track the result is for. The activity's `trackToUpdate` is probably still set to whatever the add-music flow left there. When the studio take is saved, it likely goes to that slot and not to the voice. The existing test never hit this. It passed the wav path straight into `MainFragmentTitleLambda(m, 1)`, an unclear callback, so the music picker never ran and probably never set `trackToUpdate`.

The smallest fix is at the point of entry. In the studio branch I set `mainActivity().trackToUpdate = 0` before navigating, with a comment that the take is the voice, as on the add-voice path. I could instead reset the field after each pick finishes. But other flows may read it later, and that would take a wider audit. Tying it to the studio action makes the intent clear in the one place it matters.

The test now follows the real user path. It inserts the wav into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a display name and data path, then clicks `qm_add_music`. It waits for `recycler_view` to hold one item, measures and lays out the list so the child view exists, and clicks it. It then waits for `MainFragment` to return with the music track active and records `getMusicPaths().get(0).path`. After the studio recording it still checks one voice path, and it also checks that the music path has not changed. That check is the regression guard. The song is now a MediaStore row too, so the relative-path check on the recording uses `moveToLast` instead of `moveToFirst`. This assumes the recording's row comes after the inserted song in the query order.